In HorizontalVideoView, the loop that builds one card per Article uses a local named `_view` for each inflated item. The name is unconventional for Java and says nothing about what the variable holds. I want it renamed to something descriptive that follows normal camelCase. This is part of a wider cleanup of unclear local names across the element views, and behaviour must stay exactly the same.

The method returns early if the list is empty. Otherwise, for each Article, it inflates element_horizontal_video_item into a local called `_view`. It gives that view RelativeLayout params, with negative margins on the first and last items. It then looks up the image, title and play_btn children, loads the cover through GlideUtil, and wires a click listener that calls IntentUtil.openArticle. Finally it adds the view to the container. The underscore-prefixed name is the only problem. It suggests a field or a throwaway when the variable is actually the per-item card. Readers have to track it through six uses.

I'll call it `itemView`, because it is the inflated item layout and the name matches common Android usage. The rename is purely local and has to cover every reference: the setLayoutParams call, the three findViewById lookups, and container.addView. None of the rest changes: the layout, margins, Glide call, or click handling. A missed reference would fail to compile, so compiling is the main check. Other classes get the same treatment, for example `w`/`l` in ScrolNoticeView and the capitalised HalfLineMenu local in ElementUtil. No new test is needed beyond confirming the row still renders and clicks through to the article.